When editing a survey, picking a different company on the search screen updates the displayed company name, but saving still sends the original company's unit ID. The survey stays linked to the old company. The saved update should use the company the user actually chose.

Right now `UnitId` is set only once, when the survey detail loads: the JSON payload is parsed into `EditSurveyModelBean` and `UnitId` takes `bean.getBelongUnitId()`. When the company search screen returns a result, the handler parses the "company" extra into `mCompany` as a `ComInfo` and writes `getChiNameAbbr()` into `mTvMt`. It never touches `UnitId`. So the text view and `mCompany` show the new company while the update request still carries the old ID. The existing comment even states this gap.

The direct fix is to assign `UnitId = mCompany.getUnitId()` in that same result branch, right after the name is set, and to rewrite the comment to match. Another option is to have the update read from `mCompany` when it is non-null. But `UnitId` is already the single value the update uses, so keeping it current is simpler than adding a branch at send time. I still need to confirm that `ComInfo` exposes the unit ID through a getter. A test should check that after a company is picked, the update request carries the picked company's ID. It should also check that with no pick, the loaded `getBelongUnitId()` is still sent.